In the forgot-password screen, the response-handling code names its parsed server reply with the one-letter variable `o`. That makes the verification-code and password-reset branches harder to read. Other account screens are getting the same naming cleanup, so this screen should use a descriptive name too, with no change in behavior.

In `onResult`, two branches parse the server reply. One handles progress 114, fetching the verification code. The other handles progress 115, resetting the password. Each builds a `JSONObject` from `result.getData()` and stores it in a local called `o`, then reads `status` and, in the first branch, `msg`. A single letter says nothing about what it holds, and `o` is easy to confuse with zero. I'm renaming it to `json` in both branches, which matches the name used for the same pattern in `ChangePasswordActivity`.

The scope stays deliberately narrow. The branch structure, status checks, toasts, `sendCodeButton.setState(4)` and `finish()` calls all stay as they are, so behavior is untouched. Both locals live in separate try blocks, so there is no shadowing risk. I should still check that nothing else in each try block uses a local already called `json`. A test only needs to confirm that both flows still react to `status == 1` as before.